The posts screen tests cover voting in polls, but nothing checks the menu that opens when you tap an author's avatar on a topic or reply. That menu lets you follow the author, visit their home page, show only their posts or all posts again, and send them a message. A regression there would go unnoticed, including the message reaching the other person's conversation list. I want one test that walks through every menu entry and the whole message round trip, checking what gets stored and which screens open.

The test class already drives the posts screen through Robolectric. It logs a user in, opens a topic with `open(topicId, page)`, finds views in list rows by resource name, clicks, and then checks toasts and the enabled state of buttons. The last existing test does this for the poll submit button. The avatar menu on `mc_forum_topic_user_img` and `mc_forum_reply_user_img` gets none of this coverage. That menu ties the posts list to several other parts of the app: follows in the database, the user home screen, the author filter on the adapter, and the private message chat room. So one test can catch breakage in any of them from the screen users actually touch.

I'll write it as a single scenario and not several small ones. The message half depends on state the first half creates: Carol (user 3) sends Bob (user 2) a message, and then Bob has to see it. Logging in as Carol once and opening topic 11, page 1 also keeps the setup short. The price is that an early failure hides later checks. I accept that, because the steps read as one user story.

For Follow, I check the toast "You follow this user now." and also that a `follows` row with userId 3 and followId 2 exists, since a toast alone could appear while nothing is saved. For Visit home, I read the next started activity from the shadow. I assert its class name as a string, `UserHomeFragmentActivity`, and that `userId` is 2. That avoids importing a class this test otherwise doesn't need.

For the filter, I open the menu from the reply row at index 1 and pick "Only this user's posts". The adapter should shrink to 2 items, and the item at position 1 should have reply user id 1. Then "All posts" should bring the count back to 4. The list reloads asynchronously, so these checks go through `waitFor` and not direct assertions. The same goes for the chat list counts later on.

The message flow has the most moving parts. "Send a message" should start `MsgChatRoomFragmentActivity`, so that class needs importing. I build that activity from the captured intent, type "Hi Bob" into `mc_forum_msg_chat_room_edit`, and press `mc_forum_msg_chat_room_btn`. Then I wait for one entry in `mc_forum_chat_room_listview` and confirm a `messages` row from 3 to 2 with that content.

Then I switch to Bob and open the same activity with `msgFragmentID` 0, which should put it in conversation list mode. The first row should show the name "Carol" and a new message count of "1". Clicking that row should start a chat intent whose `chatUserId` is 3. Building that chat room should show exactly one message with "Hi Bob" in `mc_forum_chat_user_content_text`. This pins the recipient's side, not just the write. I use the `hasRow`, `text`, `adapter`, `clickDialogItem`, `app` and `resource` helpers, which the class probably already has alongside `find` and `row`. I should confirm their signatures before I rely on them. No production code needs to change for this.